The message builders in this codebase (CalendarWithFareRequest, CategoryDetails, FeedbackOption, FilterOption and others) cast `instance` back to the message's own type before every mutator call, even though the builder already knows that type. The casts make the builders noisy and harder to read. Remove them without changing any behaviour.

Each builder setter follows the same pattern. It calls `copyOnWrite()`, casts `this.instance` to the enclosing message class, calls the matching private mutator, and returns `this`. The messages extend `GeneratedMessageLite<Message, Message.Builder>`. If the builder base class types `instance` by that same type parameter, the field already has the message's static type and the cast does nothing. I still need to check how `instance` is declared in the builder base class. If it is declared only as the erased base type, dropping the cast would not compile. A successful build is therefore the main check.

The plan is purely mechanical. I leave the `copyOnWrite()` call, the argument expressions such as `builderForValue.build()`, and the return values unchanged, and I only strip the cast prefix. The same edit applies across every builder method in every generated message, including the ones that go through `getMutableAdditionalInfoMap()`. I do it by hand rather than changing any base class, so the edit stays local and adds no risk. There is no runtime change to test. A compile plus the existing builder round-trip tests, which set fields and read them back after `build()`, should be enough.